The data binding classes for the sign-in challenge screen and several other layouts pass layout identifiers taken from `app.resources2.StyleIds` when they inflate or bind. That class is named for styles and mixes naming styles, for example `fragmentChallenge`, `layoutMessage` and `drug_search_item`. Each binding should refer to its layout through a layout-specific identifier named after the layout resource. The bindings would then be easier to read, and the wrong kind of resource id could no longer be passed by mistake.

Right now `FragmentChallengeBinding` imports `app.resources2.StyleIds` and passes `StyleIds.fragmentChallenge` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The same pattern holds in the account item, account list, account info row, drug search and message bindings. The name `StyleIds` says styles, yet these calls want a layout resource, and the field names do not follow one convention. I'm switching every binding to `resources.LayoutIds`, with fields named after the layout files: `fragment_challenge`, `fragment_message`, `account_item_action` and so on. Here that means a one-line import swap and three reference changes. The parent, attachToRoot and component arguments stay the same.

I considered keeping `StyleIds` and just renaming its fields, but the class name would still be misleading, so a dedicated layout id holder is better. Some bindings use the fully qualified `app.resources2.StyleIds`, and they need a new import. `fragment_message` replaces `layoutMessage`, so I need to confirm it points at the same layout. Other bindings and any remaining `StyleIds` users still need a look, and so does whether `StyleIds` can be removed. A test should inflate each binding and check that the root view and its exposed children are non-null and of the expected types. That would show each `LayoutIds` value resolves to the right layout.